In night mode, some text stays in the fixed daytime ink colour and is hard to read on dark backgrounds. This affects the feed header, the compose page labels, and an admin's dressed profile card. These texts should follow the night theme's ink colour so they stay readable after dark.

Several screens use the constant INK for text colour, through text(...) or setTextColor: MainActivity's title, pager, search and hot-post headings, and ComposeActivity's title, section and visibility labels and the anonymous checkbox. That constant never changes with the mode, so these texts keep their day colour at night. The fix is to call ThemeManager.ink(this) wherever a text should follow the theme, which is how other screens already get their colour. ProfileActivity has a different cause. A dressed admin card always takes AdminDress.inkColor and softInkColor. I think the dress animates dark palettes at night, so the dress ink clashes there. The dress ink should apply only when ThemeManager.resolveMode returns "day". Otherwise the card falls back to ThemeManager.ink and muted.

Each screen needs a test under @Config(qualifiers = "night"). For the profile test, I log in as admin, wait until the card is dressed, and check that "有问题请私信" uses ThemeManager.ink. The compose test checks all four labels. The feed night test checks that the card body uses ThemeManager.body and that the "校园墙" title uses ink.